The referral receiver forwards install-referrer broadcasts to the Google Analytics campaign receiver through an unclearly named class, a_2. The Google Analytics code should refer to the library's real public receiver type, so that referrer forwarding keeps working with the actual SDK and stays readable.

Right now ReferrerReceiver.onReceive passes the same context and intent to several receivers in order: AdjustReferrerReceiver, then a_2 from com.google.android.gms.analytics, then Mixpanel's h, then QCReferrerReceiver. The a_2 name is unclear, and nothing in the code says it is the campaign receiver. The analytics tracking delegate is moving off similar short names such as d_2, e and h onto GoogleAnalytics, Tracker and HitBuilders, so the referrer path should also use CampaignTrackingReceiver. That way both sides compile against the same named SDK surface.

I'm only changing the import and the instantiation. The order of dispatch and the other receivers stay as they are. Mixpanel's h is still an unclear name, but it belongs to a different library, so I'm leaving it for now. I still need to check the manifest and any build rules that might refer to the old class. A test should confirm that a referrer intent reaches CampaignTrackingReceiver as well as the Adjust, Mixpanel and QC receivers.